CollectionItem has collected many setters and getters that all read or write the same RushOrder field and the same kind value. Callbacks each use a different alias, which makes the class confusing to read and maintain. Callers should agree on one accessor for each value, so that the redundant aliases can go.

Today CollectionItem stores one RushOrder in videoItem, but it is reached through setData, setCustom, setContent, setOrder, setVideoItem and setRushOrder, plus getOrder, getVideoItem and getRushOrder. The int kind is likewise written by setType, setItemType and setKind. In FirstPageCallback the three loops that build type-3 items call setData. The other callbacks use setData, setContent, setOrder or setCustom/setItemType. The behaviour is identical in every case, but the aliases hide that and make the model look wider than it is.

I am collapsing the class to setType/getType and setRushOrder/getRushOrder, and dropping the aliases rather than deprecating them. Every caller in FirstPageCallback and the other callbacks moves to setRushOrder. Because storage does not change, the adapters should see the same data. The class also gains a PlayerConfig field with accessors, which may need a separate look. Any remaining caller of a removed alias, such as getOrder, getVideoItem, getKind or setKind, probably fails to compile, so I still need to search the project for them. A test should check that each callback yields items whose getType and getRushOrder match the source list.